The view-binding classes for the vote-success dialog and its neighbours depend on unclearly named helpers in a `t2` package (`ViewBinding`, `a_2`, `b_2`). They should use the standard AndroidX view-binding API so the bindings are readable, consistent and maintained by the library.

Today DialogFragmentVoteSuccessBinding implements `t2.ViewBinding` and finds its single required child, tv_vote_success_confirm, through `b_2.a(id, rootView)`. If that call returns null, the labelled `missingId` break fires and the error names the id. The helper's name says nothing about what it does. Sibling bindings are even less consistent: some implement `t2.ViewBinding`, others `a_2`. I am moving them all to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Note that the AndroidX lookup takes the root first and the id second, the reverse of the old call.

I keep the `missingId` block, the cast and the null check as they are, so a missing child still reports the same id. Other bindings in the set need the same import and call-site swap. Where a class implements `a_2`, its declaration changes too. I should confirm the AndroidX view-binding dependency is on the classpath and look at whether anything else still uses the `t2` types. A test should inflate the layout with the view present and with it absent, checking the bound field and the missing-view error message.